There is currently no way to obtain a primitive (string-kind) serial descriptor under a custom serial name from this helper layer. We need one, and it must reject bad names. A blank name should be refused, and so should a name that a built-in primitive serializer already uses, because serial names have to uniquely identify their serializer. In both cases the failure should go through the usual failure reporting, with a clear message.

The companion of HelperUtils holds shared helpers and constants such as emptyStore, but nothing yet produces a PrimitiveDescriptor for a caller-chosen name. I'm adding a static helper that takes the name and fixes the kind to PrimitiveKind.STRING. First it rejects blank names via Check.fail with "Blank serial names are prohibited" and returns null. For non-blank names it walks PrimitiveSerializers.serializers.values linearly and compares each serializer's descriptor.serialName against the argument. On the first match it fails with a multi-line message naming the conflicting serializer's simple class name, trimmed with TextMargins.trimMarginBar, and returns null. Returning null after Check.fail, rather than throwing here, matches how failure reporting is used elsewhere, and leaves the null-handling to callers.

The linear scan is acceptable because the registry is small. A reverse name index would be more machinery than this needs. Callers in other files probably need updating to use this and to handle null. Tests should cover three cases: a fresh name yields a descriptor with that name and STRING kind, and blank or whitespace-only input fails. A name that matches an existing primitive, for example the name used by the built-in string serializer, should fail with a message that includes the serializer's class name.